The OTP code screen no longer builds against the app's current SMS code retrieval API. It still refers to an older code resolver type and its call. Because of this, automatic filling of the four-digit code from an incoming SMS cannot work. The screen should again fill the pin field from a retrieved SMS code, as it did before.

Right now OTPActivity injects a `CodeResolver` from `verification.resolve` through Koin. In `lifecycleScope` it calls `resolveCode()`, and on `CodeResolver.CodeResult.Success` it writes the code into `otpBinding.etPins`, which drives the same flow as typing. The SMS retrieval the project now exposes is `SmsCodeRetrieverService` in `my.beeline.hub.sms`. It offers `retrieveSmsCode()` and a nested `Result.Success` carrying `code`. The activity still points at the old type, so it is out of step. MNPOtpFragment has the same problem and gets the same fix, so the two OTP screens stay consistent.

I am keeping the logic as it is and only switching the import, the injected type, the call and the success check. The lookup stays in `lifecycleScope`, so it is still cancelled when the activity is destroyed. Any non-success result is still ignored, and the user can still type the code by hand. I still need to check that the Koin modules actually provide `SmsCodeRetrieverService`, or the inject fails at runtime. A test should pin down that a successful retrieval puts its code into `etPins` and that any other result leaves the field untouched.